The Country model's KDoc is written in Spanish: the class comment, its properties, fromAllowedCodes, flagEmoji and flagUrl. The rest of the SDK is read by English-speaking integrators and contributors, so these comments should be in English with the same meaning. The questionnaire validator's comments need the same treatment.

Today the KDoc on Country describes the class as representing a country by ISO 3166-1 codes. It documents code as the alpha-3 code and alpha2Code as the alpha-2 code. It says fromAllowedCodes turns alpha-3 codes into countries sorted by name, that flagEmoji builds a native flag emoji from the alpha-2 code, and that flagUrl is the flag's URL. All of it is in Spanish, which is out of place in a public SDK. I want a faithful English translation, not a rewrite. Keeping the terminology exact matters most: alpha-3 versus alpha-2 must stay attached to the right property, since callers use them differently.

Only comment text changes. Signatures, the lowercase(Locale.ROOT) sort in fromAllowedCodes and the CountryUtils.getFlagUrl call stay untouched, so no behavior or tests are affected. I apply the same pass to QuestionnaireValidator's comments on validateQuestion, validateQuestionnaire and validateSection. There I keep the note that allAnswers is needed for required_if. Other Spanish comments elsewhere in the project probably need the same treatment and still need a look.